Other code in the project calls static factory methods on LiveCreationModuleFactory that do not exist yet. These include two create overloads, provideCreationNavigator, provideLocationTracker, provideCreationController and provideUploadController. Because of this the project does not compile. The factory needs these entry points with the parameter lists the callers expect, so the build succeeds and each one can be given real behaviour later.

Today LiveCreationModuleFactory implements azgr and ends with a switch that throws null on its default branch. It has no static factories for the live-creation dependencies that callers elsewhere look up. The same gap probably exists in the sibling factories: EngagementPanelModule, DependencyFactory, DependencyFactories, InlineFactory and EngagementModule are getting the same kind of declarations. I plan to add package-private static methods whose signatures match the call sites exactly. That covers a nine-argument create, a no-argument create, and the navigator, location tracker, creation controller and upload controller providers. Each returns Object and throws UnsupportedOperationException.

I prefer declaring the methods over routing the callers through the existing switch-based get path. That path deliberately fails, and the callers need distinct typed parameters. Returning Object avoids committing to result types I can't yet confirm. Throwing UnsupportedOperationException, rather than null, makes any accidental call fail clearly. The parameter types, such as SegmentSet, UploadFlow and Scheduler2, must resolve in the package, which still needs a check. A test can only pin down that the project compiles and that calling each method throws UnsupportedOperationException. Real behaviour needs separate work.